When a value's preselected domain key or list attribute value keys no longer resolve to a lookup entry, building the preselection fails with an array index error. The preselection should skip unresolvable keys and keep the rest, so the dialog still opens.

Right now the preselection step sets each key on the lookup call and takes getDataByKey()[0].getText() without checking the result. If a key no longer matches a lookup row, for example a deleted or filtered-out entry, getDataByKey() probably returns an empty array. Indexing it then throws, and the whole action fails. This happens both for the single getValueDomainKey() and for each Uid in getValueListAttributeValueKey().

The fix is to keep the returned LookupRow array in a local, check that it has at least one element, and only then add the first row's text to selected. A missing key is simply left out of the preselection. I'm not adding logging or an error here because a stale preselection shouldn't block the user. If getDataByKey() can also return null, that would need a separate check. The trailing call.setKey(null) stays as it is. A test should give a domain key and a list key that return no rows, alongside a valid key, and check that only the valid key's text ends up in selected and that nothing throws.